Downloading the energy class documents can crash the app if a network or merge error happens, because the failure goes unhandled. The URL streams used for merging are also never closed. Failures should be absorbed without a crash, and the streams should always be closed.

Right now the download Completable is subscribed with only a completion lambda that calls onDownloaded(output). When the work on the io scheduler throws, for example because a URL can't be opened or PDFMergerUtility fails, RxJava has no error consumer to hand it to. That probably ends up in the global error handler, which by default crashes the app. The callable also opens two URL streams, passes them to addSource, and never closes them, so each download leaks connections whether it succeeds or fails.

My plan has two parts. I'll subscribe with both a success lambda and an error lambda. The error lambda can be empty for now, since swallowing the error is enough to prevent the crash. I'll also wrap both openStream calls in nested use blocks around the merge, so both streams close even if mergeDocuments throws. The source order stays first then second, which keeps the labels-before-sheets comment true.

One edge case: if the second URL fails to open, the first stream still has to close, and nesting handles that. A test should check two things. An unreachable URL must not crash and must not call onDownloaded. Both streams must be closed after a merge that succeeds and after one that fails.